The match list tests check the fragment's raw match list (`matchList`), not what the list actually shows. Now that the adapter's data goes through the league filter, the tests should assert on the matches visible to the user. Otherwise a "loaded" check or a "only ended matches" check could pass or fail for reasons unrelated to the screen.

Today `todayList` waits until `all[0].matchList` is non-empty. The finished-filter test loops over `list.matchList` to check that every match `isEnded()`. That field is probably the unfiltered data. The list on screen is the adapter's `items`, after the league filter. So the tests follow the wrong collection. If the league filter leaves nothing visible, the "loaded" wait would still succeed. A stale raw list could also disagree with what the adapter holds. I want both checks to read what the user sees.

I'll add a small static helper, `shown(FragmentMatchAll)`, that returns `list.adapter.items`. Before the first load the adapter or its items may still be null, so in that case it returns an empty list. The polling lambdas inside `TestApi.await` then simply retry instead of throwing. I'm not changing the fragment to expose a different accessor, because the tests already reach package fields like `matchList`. Reading `adapter.items` the same way keeps the production code untouched, though I still need to confirm `adapter` and `items` are reachable from the test's package. The assertions stay the same. "Today's matches loaded" now means visible rows exist. "Only ended matches listed" means every visible row is ended and at least one is shown.